The cost approval item list crashes when a row was added without an amount, because the empty amount cannot be turned into a number. Such rows should show the amount as 0. Ordinary rows should also always show their date and amount in black, even when the list reuses a view.

In getView I pass getAmount() straight to Long.parseLong, so an empty string throws NumberFormatException and the list fails. I check for exactly "" and use 0 in that case, so df formats it like any other amount. I am not catching NumberFormatException in general. Null or decimal text still throws, and that surfaces bad data instead of hiding it. I update the comment to match that contract. A test should check that a row with an empty amount renders df.format(0), and that a null amount still throws.

The second problem is colour. The total-row branch changes the amount and clears the description and vendor text. Because the adapter probably reuses views, a recycled view keeps whatever text colour was set on it before. My guess is that the total-row branch, or earlier code, colours these views differently. So I add an else branch that sets incurredDate_V and costAmount_V back to black for non-total rows. The later code still forces row 0 to black. A test should bind a total row and then reuse that view for a normal row, and check that the date and amount come out black.